Loading the generated clickstream proto classes fails: their embedded file descriptors have length prefixes that don't match the `com.jalsalix.clickstream...` Java package strings they contain. The descriptors must parse cleanly again so these event messages can be built and serialized.

In `ProductCardButtonClickedProto`, the serialized descriptor gives the java_package field a length of `*` (42). The string that follows, `com.jalsalix.clickstream.surface.snkrs.feed.v1`, is 46 characters. The enclosing FileOptions length of `\214\002` is therefore also 4 bytes short. The parser reads a truncated package name and then misreads everything after it. That probably throws when the descriptor is built in the static initializer, which breaks every message in the file. The sibling files (`VideoCardButtonClickedProto`, the v2 `ProductCardButtonClickedProto`, `CardButtonClickedProto`) have the same 4-byte shortfall.

My fix is to correct both length bytes: the package prefix becomes `.` (46) and the options length becomes `\220\002`, with the string text left as it is. Changing the package string to fit the old lengths would be wrong, because the package has to match the Java package the classes live in. Regenerating from the .proto with the right option is the cleaner long-term route, and every affected file still needs a check. A test should call `getDescriptor()` on each class without an exception and assert that the java_package option equals the expected `com.jalsalix.clickstream...` value.